Three catch blocks in PlatformUtils name their UnsupportedEncodingException variables var6 and var5. The numbered names carry no meaning, clash with the project's usual naming, and make the code harder to read. The wish is for conventional names, with behaviour left unchanged.

Three methods in PlatformUtils convert strings to UTF-8 bytes before calling a native routine: the one that calls converterInit, the one that calls converterIMECheck, and the one that calls converterIMECheckGB. Each wraps the getBytes("UTF-8") calls in a try and catches UnsupportedEncodingException, but the catch variables are var6 in the first and var5 in the other two. The numbering is unclear and says nothing. None of the handlers reads the variable; each only prints "Unsupported character set". I'll rename all three to e, the standard name for an unused exception.

I could instead switch to StandardCharsets.UTF_8, which would remove the checked exception and these catch blocks altogether. That is a larger change, and it touches the native calls' arguments. The existing comment already explains that these catches can't run in practice, so a plain rename is enough. Because the variables are local to each catch and unused, nothing else needs to change. No test is needed beyond confirming the class still compiles and behaves the same.